The install test's fill helper repeats, by hand, the steps for typing a filter into the model field, sending it, and picking the first popup entry. Another test class already does the same. The wanted outcome is one shared way to drive that filter, so both tests stay in step when the filter behaviour changes.

Right now fill in InstallTest focuses et_model, sets "CX", fires onEditorAction with IME_ACTION_SEND, then clicks item 0 of the lv_poplist popup. That is the only thing EditorInfo is imported for here. ReturnTest probably already has a static filter(activity, fieldId, text) helper doing the same sequence. If so, keeping a second copy means the two can drift apart. I'll call ReturnTest.filter(form, R.id.et_model, "CX") and drop the EditorInfo import. The colour pick from the popup, item 1, stays as it is, since that is a plain click rather than a typed filter.

Before I switch, I need to check that the helper really picks item 0 and sends with the same IME action. Otherwise fill would pick a different model and the later assertions would break quietly. I also need to check that it is reachable from this class, static and not private. EditText and ListView are still used elsewhere in the file, so those imports stay. The existing install tests that call fill should still pass unchanged, and that pins down that the refactor keeps the same behaviour.